The city field in the checkout address form only offers a plain list to pick from. Guests cannot search, so finding their city is slow, and a city missing from the list cannot be reached. The field should open the app's searchable city picker, where typing part of a name (for example "shar") suggests matching cities (Sharjah). The chosen city should then fill the form and appear in the delivery information at payment.

Today `showCitySelection` calls `showSelection(cities, city) { onCitySelected(it) }`, a plain pick-from-list. The checkout test helper reflects this: it opens `EmirateSelectionFragment` and clicks "Dubai". The app already has `CitySelectionDialogFragment`, which has a search box and suggestions, so I will open that instead of adding search to the plain list. I pass the field hint as the title and `SelectionType.CITY`. I map the current `cities` (`AddressInputFieldValueUIModel` label and value) to `CityUIModel`, and pass null when the list is empty so the dialog falls back to place suggestions. The current text of `editTextCity` becomes the initial search text. The fragment implements the dialog's listener and routes its callback to the existing `onCitySelected`, so the selected-city path stays the same. That listener interface has to be named with its full package, because the bare name `CitySelectionListener` already means the parent listener in this file.

In the dialog, the geo client is only created when the list is empty and the type is CITY. That condition is too narrow: a city search should still get place suggestions when a list is passed in. I will relax it to "either" so both cases get the client. For tests, the helper should type "shar" into `fragmentDialogCitySelectionEditTextSearch`, wait until "Sharjah" appears, and pick it. The delivery test should then open "Delivery information" on the payment screen and check that "Sharjah" is shown, proving the selection reaches the order.